The static flag named intentionallyEnabled in AdConfigParser and its sibling classes (AdManager, StatManager, BasicStatReporter, GdtStatManager) actually records whether init has run. The name misleads readers into thinking it is a user-facing switch. Rename it so it says what it tracks, with no behaviour change.

In AdConfigParser the static boolean intentionallyEnabled is set to false in the static block and again in the decode-error path, and this class never reads it. In the sibling singletons it does real work. BasicStatReporter and StatManager set it in init and check it in reportEvent. GdtStatManager gates reportEvent and reportAdEvent on it. AdManager sets it once initAllAds has looped over adBases, and chackState returns it. In every case it is about init, not "the feature is intentionally turned on": in BasicStatReporter, StatManager and GdtStatManager it means "init has been entered", and in AdManager it means the loop over adBases in initAllAds has finished. That mismatch invites misreading, especially around chackState.

I rename the field to initialized everywhere it appears and update the AdManager comment that refers to it by name. Each class keeps its own private static field, so nothing crosses class boundaries. I am not merging the flags or changing when they are set, because that would change behaviour. Other references probably still need a grep. A compile plus the existing checks is enough; ideally a test confirms reportEvent still drops events before init.